The Pepper notification settings screen is built on internal handles and helper types with unclear names instead of the standard AndroidX preference, loader, fragment and dialog APIs. Because of this it cannot run against the real libraries. The screen, its empty/loading view and the per-activity channel picker dialog cannot be opened or checked in a Robolectric test. I want the screen to behave as it does now when it runs on the stock AndroidX stack: the notification warning, the activity-type rows, the multi-choice channel dialog and sending the choice to the server. Then the settings flow can be covered by tests.

Right now the fragment reaches the framework through handles whose meaning I can only infer. It reads the preference screen as `A0.g` and its context as `.a`. Loaders go through `d_2.n(this).u(...)` and `.p(...)`, typed as `a_2`. The fragment manager comes from a field `U`, and the target fragment is set with `P0`. On `NotificationChannelPreference` it pokes fields like `s0`, `t0`, `u0`, `T`, `m0` and `F`. The dialog subclasses `RuntimeComponent`, casts to `ChoiceDialog` and digs into `controller.listView`. `onResume` assigns `g0 = true` instead of calling super. None of this can be linked against androidx or driven by a Robolectric activity, so I'm mapping each use to its public equivalent.

The mapping follows what each call does in context. The screen is `getPreferenceScreen()` and its `getContext()`. The loader calls become `LoaderManager.getInstance(this)` with `initLoader` and `getLoader`, and the callbacks take `Loader`. `U` becomes `getParentFragmentManager()`, and `preference.M` becomes `getKey()`. The target fragment is set with `setTargetFragment(this, 0)`. `PreferenceDialogFragmentCompat.getPreference()` resolves the preference through the target fragment, so the deprecated call is still the right one here. On the preference, the entries, entry values and value set go through `getEntries()`, `getEntryValues()` and `getValues()`. The other fields become `setPersistent(false)`, `setDialogTitle` and `setOnPreferenceChangeListener`. Once the last channel slot is filled, `j()` becomes `setValues` with a fresh copy, so the preference takes the collected set. `onResume` has to call `super.onResume()`; setting the flag by hand would skip the fragment lifecycle. `isVisible()` replaces `i()` in the warning check.

The dialog becomes a real `PreferenceDialogFragmentCompat` working with `AlertDialog` and `AlertDialog.Builder`. In `onPrepareDialogBuilder` the context comes from `builder.getContext()`. The styled-attribute lookup uses appcompat's `AlertDialog` styleable and `alertDialogStyle` attr. The bare index 5 becomes `AlertDialog_multiChoiceItemLayout`, since that is the layout the channel adapter needs. A literal index would break silently if the styleable order changed. `ValueArrayFactory` is replaced by a plain `HashSet`, and the restored values are typed as `Set<String>` because that is what `getValues()` returns.

Other imports move with the code. `BaseActivity` comes from `base`, and the account check uses `currentSession()` against `AccountDeletedState` from the presentation model. I keep that condition exactly as it is. `EmptyView` and `ErrorMessages` move to their current packages, and the injected component becomes `AppComponent`. I rename `hasOptionsMenu` to `wantsOptionsMenu` so it no longer collides with the fragment naming. The base class has to declare the same name, which still needs a look.

`BaseSettingsFragment` must provide what this fragment assumes. It needs an `emptyView` laid over the list, plus `showEmptyView` and a way back to the list. Its reload button has to call `reloadActivityTypes` for `EmptyViewListener` implementers. It also has to forward `onLoaderReset(int, Loader)` and `onLoadFinished`. `ChannelPreferenceChangeListener` has to become a real `OnPreferenceChangeListener` that reads `activityGroups` and the rows by key. I need to check that `activityGroups` is reachable from it and that the row keys match what `buildPreferenceScreen` sets. Edge cases: `getParentFragmentManager()` throws rather than returning null when the fragment is detached, so the null guard no longer protects much. Also, after a restore, `getLoader` returning null is still the only trigger for rebuilding from the saved groups.

A Robolectric settings test should open the notifications screen while signed in against a stub API. It should check that one row appears per activity type and that tapping a row opens an `AlertDialog` whose list shows the channel labels with checks matching `channel.enabled`. Toggling push and confirming should send a push policy carrying the new flag for that type. With notifications off, the warning container should show; once they are back on, it should hide after resume.